The item classes in this mod are full of casts that do nothing. Examples are `(int) (1)` in recipe stack sizes, `(double)f` inside position interpolation, `(double)` on values that are already numeric, `(ItemStack) null`, and `(EntityPlayer) null`. The casts make the code harder to read and the IDE flags them as warnings. I want them cleaned out of the diamond apple and the related item classes. Behaviour must stay exactly the same: recipes, potion effects, sound positions and inventory handling should all work as they do today.

In the diamond apple class, the recipe registration builds `new ItemStack(block, (int) (1))`. Cast is redundant on an int literal. In the food-eaten method, the x, y and z ints are computed by interpolating between the previous and current entity position with `f = 1.0f`, and every float `f` is cast to double before the multiply. The `func_70033_W()` offset is also cast to double before it is subtracted from a double expression. Java's binary numeric promotion already widens a float to double when it is combined with a double field, so these casts do no work. Removing them leaves the same arithmetic and the same truncating `(int)` result.

The outer `(int)` casts have to stay, because they narrow double to int. I only drop the widening casts. I also keep `1.62D` and the `- entity.func_70033_W()` term unchanged. The comment says i, j and k are computed but never read. I leave that alone and do not delete the variables in this cleanup, so its scope stays purely about casts.

The same pattern appears in the golden diamond sword, the portable ender chest, proHouse, ItemStorageBoat and StorageChestInventory, so I'm cleaning those too. The null casts there are fine to drop only if no overload of the called method becomes ambiguous, and I'll have the compiler confirm that. Casts like `((EntityPlayer) entity)` can go only where the variable's declared type already exposes the member. I need to check each declaration, because an `instanceof` guard alone doesn't narrow the type. A test should pin down that the recipe still yields one diamond apple from eight diamond-field items around an apple, and that both potion effects still apply for 2400 ticks at amplifier 1.